The rewarded video service still calls AdsMobRewardedVideoHelper's load and show as plain functions that take the ad as their first argument. The helper now exposes them as calls on the RewardedAd itself and renames the show-failure callback. Update the service so it compiles again and behaves exactly as before.

Today the service calls AdsMobRewardedVideoHelper.load(rewardedAd, ...). It passes a success lambda that calls showAndRemove, and a failure lambda that bails out with return@load when isCanceled is set and otherwise calls onFailed. showAndRemove then calls AdsMobRewardedVideoHelper.show(rewardedAd, context, ...) with the named arguments onClosed, onFailed and onReward. The helper's load and show are probably now extensions declared inside the object. Importing the object is not enough to call an extension on rewardedAd, so I wrap each call in with(AdsMobRewardedVideoHelper). Writing a local wrapper would just duplicate the helper. Because the called function is still named load, the return@load label keeps working. The named onFailed argument has to become onShowFailed, and it still forwards to onClosed, so a failed show still reaches the caller as a close.

The other RewardedVideoService needs the same rewrite. It passes its callbacks positionally. A test should check three things. A load failure after cancel stays silent. A show failure calls onClosed exactly once. onReward is passed through to the caller.